When a camera is offline and I tap a picture alarm entry, the "camera offline" toast appears, but the row still starts its loading spinner and it never stops, because no download happens. An offline tap should show the toast and leave the row idle.

Right now the item-click callback returns a boolean that the adapter probably uses to decide whether to start a loading spinner on the row. The existing comment says only a select-mode toggle returns false and every other path returns true. In the picture branch, when the device's onLineState is not 10, we show the camera_off_line toast and then return true. That tells the adapter to show a spinner, but we never call presenter.startDownLoadPic. So nothing ever completes, and the spinner stays.

The fix is to return false on that offline path, the same as the select-mode toggle, and to update the comment so it lists both false cases. I could instead have the adapter clear the spinner after a timeout, but the callback's return value already means "work started". Reporting it honestly is simpler. The video branch probably deserves the same check, and I still need to look at how it handles an offline device. A test should tap a picture entry while offline and assert that the toast shows, that no download starts, and that no spinner appears. It should also tap while online and assert that the spinner still starts.